The report list and detail presenters call view methods that the view interfaces do not declare. Those interfaces instead list generic methods the presenters never use. I want each interface to describe exactly what its presenter drives, so the presenters build against them with no change in behaviour.

CheckReportPresenter2 reads its bundle through view.getArguments() and ends loading with view.hideLoading(). ContentView, which is probably its view type, declares neither method. It offers showLoading and getContentArguments, which nothing here calls. The other presenters have the same kind of gap. TestReportPresenter works against EmptyView, and the details presenter calls showVerifier and showDoctor, which DetailView lacks. I could rename the calls to match the current interfaces, but those interfaces are generic guesses. So I am redefining each one around what its presenter actually uses. For ContentView that means page arguments, the loading dialog, dismissing it, content, the empty notice and stopping refresh. FragmentHostView gets reworked in the same pass.

In this presenter, only the argument accessor and the loading-dismiss call change. The keys stay spelled "reprotType" and "reprotClass" because callers put them that way. With no bundle, reportType stays 0 and searchScope and reportClass stay null. reportType has to be set before the adapter is created. The implementing fragments probably need their overrides renamed, which still needs a look. A test should cover several things. With a bundle, the three fields are read. Without one, they keep their defaults. stopLoading calls dismissLoading only when view is non-null.